Several screens still pass bare numbers such as 306, 304 and 300 as activity request and result codes. A code in ThirdBindPhoneActy is only meaningful when it matches the number its caller checks for. Give these codes named, shared definitions so both sides stay in agreement and the intent is readable.

ThirdBindPhoneActy, once the phone is bound, stores the user in SessionManager and starts BackService. It then calls setResult with RESULT_OK for WeChat and the literal 306 for the other flows. LoginActy's REQUEST_BIND_PHONE branch accepts RESULT_OK or 306, and nothing connects the two 306s except the comments. If either number is edited alone, the QQ/Sina path in LoginActy silently stops copying the third-party auth fields onto the user. BindingPhoneNumActy (304) and UserInfoActy (300) use the same bare-number pattern.

I want one named constant that both sides reference. The other account codes are gaining constants on AccountManager, so QQ_SINA_RESULT belongs there too, next to them. A private constant in each activity would not tie the sender to the receiver. The value probably has to stay 306 so behaviour doesn't change, which is worth checking against any other callers of ThirdBindPhoneActy. A test should confirm that a non-WeChat bind returns exactly the code LoginActy accepts.